The avatar button composables still load their pictures through their own remote-image helper. The rest of the UI is moving onto single shared helpers for common work like spacing, string trimming and money formatting. Avatars should load through the project's shared async image composable, like other screens, so image loading behaves the same everywhere and the separate helper can go. Nothing visible should change: the same placeholder, the loading shimmer over the image, and the same callbacks when loading starts, succeeds or fails.

`AvatarButtonKt` has three places that call `RemoteImages.asyncImage`. Each passes a URL (`state.url` or `image.url`), a modifier (`fillMaxSize` or `avatarModifier`), a placeholder, and three remembered `Function0` callbacks in positions six to eight. The remaining optional slots get nulls, 0.0F, 0 and false, then the composer, changed flags (48/0 in the first site, 0/0 in the other two) and the default mask 32308. Right after each call, the code reads `loading.getValue()` and draws `Placeholders.shimmer` when it is true. Because the image is emitted first, the shimmer sits on top of it. The callbacks probably drive that `loading` state.

The fix is to point all three calls at the shared composable, `Hf3.a`, and keep every argument exactly as it is. I'm not adding a wrapper that delegates, because the other screens are already moving to one helper each, like `Spacers`, `StringExtensions` and `MoneyFormatter`. Keeping the arguments untouched only works if the shared function has the same parameter order, the same defaults behind mask 32308, and the same meaning for the changed flags. I still need to check that, especially the three callback slots, since swapping them would break the shimmer toggle. Its name is unclear, but it is what the project uses.

Any other callers of `RemoteImages.asyncImage` across the project need a look before the old helper can be removed. A test should check that an avatar shows its placeholder and the shimmer while loading, that the shimmer goes away on success and on failure, and that the shimmer is still drawn above the image.